UserAppMetadata uses opaque calls: its query builder calls `a(...)`, and its clear methods for the QotD counters call `k(...)`. Nobody reading it can tell what these do. The query for a user's app record should plainly filter by userId and appId, and the clear methods should plainly drop those fields from the object.

Right now `queryForUserApp` builds a query on "TEUserAppMetadata" and calls `a("userId", userId)` and `a("appId", appId)` on it. `clearCorrectQotDAnswers` and `clearAttemptedQotDAnswers` call `this.k(...)` with the field name. The intent is clear from context: these are equality constraints on the query and key removals on the object. The one-letter names hide that. The other properties in this class already use readable Parse calls such as `put`, and the data layer probably relies on this query both against the pin and against the server. So I'll use the standard `ParseQuery.whereEqualTo` and `ParseObject.remove`. I won't wrap them in helpers.

The same cleanup is happening alongside in the analytics tracker and the Amazon billing logging. This is one consistent pass, not a behaviour change. A test should confirm that the query returns only the record matching both userId and appId. It should also confirm that after a clear call, the key is no longer on the object.